Several list screens still use the copy of `RecyclerViewPro` under `com.pridenex.cfarm.module.work.widget`, while the shared copy lives in `com.zenvolio.basic.widget`. The product list, customer list, batch list, sales inquiry and revenue query bindings should all use the shared widget, so there is one implementation to maintain.

In the product list binding, the `recyclerView` field is declared as the work module's `RecyclerViewPro`, and `bindings[3]` is cast to that type in the constructor. The same old type appears in the other list bindings. Some of them reference it in fields and casts, some in imports, and `WorkBatchListItemBindingImpl` and `WorkActivityBatchListBindingImpl` pass it to their super constructors. Once the layouts inflate the shared `com.zenvolio.basic.widget.RecyclerViewPro`, every one of these casts would throw `ClassCastException`. The mismatch is between the declared type and the view that is actually inflated.

I won't keep the old class as a subclass or an alias. Instead I'm changing the fully qualified names in every binding so that each field, cast and import names the shared class. The `StateLayoutSwitcher` and toolbar types stay as they are. Two things still need checking: whether the layout XML tags were updated too, and whether anything else imports the old widget. A test should inflate each of these screens and confirm the binding fields cast without error.